The SiJiDiaoDu contract's Model methods return values of type c_2 from package h. That name is unclear to readers. Neighbouring contracts and models are moving to RxJava's standard Observable. The driver scheduling contract should declare Observable results too, so implementers and presenters can rely on normal RxJava types and operators.

Right now SiJiDiaoDuContract.Model declares getBusiness_PaiBan_Driver_PageListModel, which returns c_2 of PaiBanListBean, and getBusiness_PaiBan_Driver_RegionListModel, which returns c_2 of a list of CheckPaiBanListBean. The type is imported from h. Its name tells a maintainer nothing. SiJiDiaoDuModel implements both methods and chains results through a method called a. So the interface and the class have to change together, or the overrides stop compiling. I am swapping the import for rx.Observable and keeping each method's generic payload, arguments and javadoc exactly as they are. I am not adding a wrapper type.

In SiJiDiaoDuModel, the return types become Observable, and the a(RxHelper.handleResult()) calls become compose(...). That includes get_QueryBinded_CarModel, which is not part of the contract. This only works if the Api methods return Observable and handleResult yields a Transformer. Both still need a look. Presenters that subscribe to these results probably need the same import fix. A test should confirm that both model methods compile against the contract and still emit the beans that the handler passes through.